The instrumented UI tests reach the same Android screens through two overlapping helper layers. One is a small `Grid` toolkit (`tap`, `has`, `dialogTab`, `press`, `withView`, `dialog`, `tab`). The other is the general `Host` helpers, and player data is read straight through `StandIn.data("player")`. Every test mixes the two styles, so the suites are harder to read and to maintain. They should use one consistent set of helpers for tapping by text, checking on-screen text, switching dialog tabs, pressing dialog buttons and reading the player record. The tested behaviour and assertions must stay exactly the same.

Today `ArenaRulesTest` opens the arena by calling `Grid.tap(main, "竞技场")` and waits with `Grid.has(a, "9级 袁绍")`. It switches to the challenge tab with `Grid.dialogTab(0)` and confirms the cooldown and ticket dialogs with `Grid.press(text, R.id.submit)`. It reads yuanbao through `StandIn.data("player").getAsJsonObject()`. Most of these `Grid` calls are thin wrappers over things `Host` already does, such as `Host.texts`, `Host.dialogText` and `Host.click`. That leaves two vocabularies for the same actions across the arena, peak arena and ruins suites.

I'm folding the generic operations into `Host`. Tapping by text will go through `Host.tap(view, text)` on the activity's decor view, and the text check becomes `Host.texts(a).contains(...)`. The dialog tab switch becomes `Host.tab(Host.dialogView(R.id.bottom_nav), 0)`. The dialog button press becomes `Host.tapDialog(id, text)`; its argument order differs from `press`, so I have to swap the arguments at each call. The player record comes from `Host.player()`. I'm leaving `Grid.placeFirstHero` in `Grid` because it is game-specific placement logic rather than a generic UI action. `StandIn.data` stays for the non-player parts such as `guildPart` and `arenaPart`. I could have kept `Grid` and made it delegate to `Host`, but that would keep the duplicate names alive, which is the problem in the first place.

Edge cases: `Grid.has` and `Host.texts(...).contains(...)` must match the same way. I should check whether `has` did substring or exact matching, because strings like "遗迹上殿守卫  已战胜" carry double spaces. `Host.tapDialog` also has to find the dialog whose text contains the given fragment, as `press` did, so the cooldown and ticket dialogs still resolve to the right one.

The same rewrite has to reach `ArenaTest`, `PeakArenaTest`, `RuinsTest` and any other suites that call these `Grid` helpers, and `Grid` should then be trimmed. Nothing new is asserted. The existing checks (yuanbao going to 950 then 900, the ticket prompt text, `remainArenaBattleTimes` reaching 1) are what pin down that the helpers behave identically.